The event fulfillment screen relies on bare magic numbers. The unchecked-radio-group test compares against -1, and the state-change handler switches on the event type 1. Readers have to guess what these values mean. I want the intent visible in the code, with no change in behaviour.

Right now the required-field validation decides a RadioGroup has no selection by comparing getCheckedRadioButtonId() with -1. The state-change switch handles event type 1 by re-reading the current order from state and calling getMerchantDetails. A comment explains the 1, but the literal itself tells nothing. The Android framework already names the "no selection" value View.NO_ID, so I use that. For the event type, the state manager is the one that dispatches the event, so the name belongs to MyOrderStateChangeManager. I use its EVENT_UPDATE_ORDER constant instead of another local literal or a copy of the value in this fragment. I still need to check that EVENT_UPDATE_ORDER exists, holds 1, and is a compile-time constant so it works as a case label.

Behaviour must stay exactly the same. A test should confirm that an empty required radio group still triggers the required-field error. It should also confirm that an order-update event still reloads the order and its merchant.